In the equipment article screen, the app-link branch stores the article id in a variable called idCrop and the split URL in one called id. Both names are misleading. The names should say what the values are, so this path reads clearly alongside the other article screens.

When EquipArticleActivity is opened from an app link, it splits the URL on "/" into an array named id. It takes index 5 as idCrop and index 6 as idLanguage, then passes them to openWebUrl. The behaviour is correct, but the names are wrong. Segment 5 is the article id, as the comment above it says, not a crop. Calling the whole array "id" makes the next line read as if one id were being sliced.

I'll rename the array to parts and the article value to idArticle, and keep idLanguage. This differs from how the sibling article activities name the same two segments, which they call strArticle and strArticleLanguage. Behaviour should not change: the indices, the navigation back through sharedPreferences(), and the call to openWebUrl all stay the same. The unguarded access to parts[5] and parts[6] also stays as it is, so this is only a rename. The usages in this branch and the call site need updating, and nothing outside this block refers to these locals.